The app state contract cannot clear the stored referral code, because its setter refuses null. It also hands out saved favourite addresses only as a read-only list. New profile and order code built on the data repository needs both: a nullable referral code, and favourites it can edit in place.

Today `AppState.setReferralCode` takes a non-null `String`. A caller holding a nullable value must therefore skip the call or store "" instead. The profile code I am adding forwards a `String?` straight through and reads it back with `getReferralCode().orEmpty()`, so it needs null to mean "none". `getAddressesFromStorage` returns `List<ClientAddress>`. It is backed by `ChatUserSession.favoriteAddresses`, which is already an `ArrayList` but is typed `List`, so callers cannot change it without copying. A copy made with `toMutableList` would not update the session, so I widen the types instead.

I will change the interface, `DataRepositoryImpl` and the `favoriteAddresses` type together. Widening the parameter keeps existing callers that pass a `String` compiling. Existing callers that assign the returned list to `List` are also unaffected. `preferencesDataSourceImpl.referralCode` probably already accepts null, but I need to check that, along with any other `AppState` implementers.

Tests should pin two things. After `setReferralCode(null)`, the getter reads back null, which becomes "" after `orEmpty`. Changes made to the list from `getAddressesFromStorage` should show up in the session's favourites.